Two tests in EqualizerTest build the same long string of a preset's five band levels by hand, once for a saved Jazz preset and once for "Evening Mix". That copy-paste is hard to read and easy to get wrong when bands change. The expected strings and the behaviour the tests check should stay exactly as they are.

Right now both tests fetch a PlaylistItem from new PresetStore().getAll().get(22). Each one then spells out a leading space, band1 through band5, and a space between every pair, wrapped across two lines. In the Jazz test that sits between shown and level(2). In the Evening Mix test it follows p.name. The only difference is the variable name, j or p, so one small static helper in the test class that takes a PlaylistItem and returns the same space-prefixed string removes the duplication.

The helper has to keep the exact format: a leading space before band1 and single spaces between the values, with nothing after the last one. That is what lets " 4 -2 1300 400 200 -200 200 500 -200" and "Evening Mix 400 600 -200 200 500" stay as they are. The assertions keep pinning down the same saved band values. No production code changes, and the other helpers such as level, labels and text stay as they are.